The statement-balance click step of the payment preview no longer builds against the current payment code. The helper that supplies the view model's coroutine scope has moved, and the credit statement now exposes its due date under a different field. The step must build again, still report the due date to analytics, and still open payment methods.

Right now the step reads the view model's tracker and the credit statement's balances. It calls track with the statement balance as both the first and third arguments, then the minimum payment, the total balance and creditStatement.dueDate. After that it launches NavigateToPaymentMethods in the scope obtained from ViewModels.viewModelScope. Both references are stale. The screen-entry step formats the due date from the statement's name field, so that field now holds the due date. The tracker's fifth parameter is also documented as the due date string.

The fix is to pass creditStatement.name as the fifth argument and to get the scope from ComposeUtils.viewModelScope. That is the same helper the view model, the screen-entry step and the other-amount step switch to. I keep the order as it is: tracking happens before the launch, so an exception from track still means no navigation, and the launch is still not awaited. A test should check that track receives the statement's due-date string in the last position. It should also check that navigation to payment methods is launched only after tracking succeeds.